Intent extras and special sentinel values are passed around as bare string literals across the app: "page" for the settings screen, "item" for opening an RSS entry, and "-" for a feed whose sound is turned off. The sender and the receiver have to spell each key identically, and nothing checks that they do. A typo would silently open the wrong settings section or treat a muted feed as audible. The keys and sentinels used in the RSS screen should be defined once, next to the screen that owns them, so both sides stay in sync.

In RssActivity, the "Дополнительно" button starts SettingsActivity with a literal "page" extra set to "rss". openItem passes the item id to RssItemActivity under a literal "item", even though feed and trash already go through EXTRA_FEED and EXTRA_TRASH. The per-feed sound chooser stores "-" for "Без звука". Notifier compares feed.sound against that same "-" to skip playback, so the two places only agree by convention.

The fix is to reference constants owned by the receiving side: SettingsActivity.EXTRA_PAGE, RssItemActivity.EXTRA_ITEM and Sounds.NONE. I put each key on the class that reads it, not in RssActivity's companion. The receiver is the natural owner, and other callers such as MainActivity also open settings with a page. I am doing the same sweep elsewhere: MessageActivity's extras, AccountEditActivity.EXTRA_ID, MainActivity's account and folder extras, the Providers manual preset name, and the Colors scheme names. Those constants must actually exist with the same string values ("page", "item", "-"). That way stored feed sounds already persisted as "-" still match and nothing needs migrating. I need to confirm that each receiver reads its extra through the constant too.

The companion comment in RssActivity mentions "item", so it should point at the new constant instead. Behavior should be unchanged. A test should check that choosing "Без звука" still silences the feed in Notifier. It should also check that an older stored "-" is still treated as silent, and that the settings button still lands on the RSS page.